In the domestic logistics list, a refresh that returns no results shows the empty view but leaves the old rows visible, so the screen shows both stale data and the "no data" message. A late server response after the view is torn down can also crash the fragment. Empty refreshes should clear the list, and late responses should be handled without crashing.

In the response handler, the refresh branch calls mAdapter.setNewData(list) only when the result is non-empty. In the else branch it just shows notDataView and sets it as the empty view. The adapter keeps its previous items, so the empty view never really takes over and stale rows remain. I'll call setNewData(list) in the empty branch too, so the adapter holds the current, empty list and its empty-view handling can take effect.

After the switch, the code calls refreshLayout.setEnableLoadMore based on list.size() versus response.getData().getTotal(). If the response arrives after the fragment's view is gone, refreshLayout is probably null and this throws. A null guard that returns early avoids the crash. The adapter work above it still runs, but that only touches the adapter, the list and notDataView. A test should refresh to an empty result after a non-empty one and check that only the empty view shows. It should also deliver a response with refreshLayout null and check there is no crash.